When sharing with `from == 2`, the share dialog attaches an image built from `filePath`. That value is a link, and the same branch also uses it as the target URL and app website. The shared media should instead be the actual share image, so recipients see a real picture and not a broken or meaningless attachment.

Right now the setup code builds two UMImage objects for every `from` value. `localImage` comes from `shareImage`, and `localFile` comes from `filePath`. In the `from == 2` branch, `circleMedia` already gets `localImage`, and `filePath` is used with `setTargetUrl` and `setAppWebSite`, so it is clearly a link and not an image source. Despite that, `mController.setShareMedia(localFile)` hands the controller an image made from that link. That is the cause: the generic share media points at a URL instead of the real picture. The fix is to pass `localImage` to `setShareMedia`.

Once that is done, `localFile` has no use left, so I drop its construction and update the comment that mentions it. I would rather remove it than keep building an unused object from a URL on every call. The target URL and app website still use `filePath`. The other `from` branches are untouched. A test should check that, for `from == 2`, the media given to `setShareMedia` is the `shareImage`-based image.